The database entity classes expose their columns only through Kotlin-generated getters. Code that needs to read entity values as plain public fields, probably Java code in the database layer, cannot do that today. Every entity, PipeEntity included, should expose its columns as public fields. PipeEntity also has to keep working for callers that use the getter style, such as getId() or getLocalRoadId(), so nothing breaks. Finally, the pipe table's road foreign key still points at LocalRoadEntity. It should point at the shared road entity under the address entities package, so pipes link to the same road table the rest of the schema uses.

Right now PipeEntity is a Room entity whose constructor properties are plain Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter. Its foreign key on localRoadId still names LocalRoadEntity as the parent, with parent column "id" and NO_ACTION on delete. The other entities (ProjectEntity, SegmentEntity, LinkEntity, PathEntity, AxisEntity, GaldaFenEntity) are getting @JvmField on every property so their values become public fields. PipeEntity needs the same treatment to stay consistent.

@JvmField removes the generated getter. In the other entities I am adding only the annotation. For PipeEntity I also write explicit getId(), getProjectId() and so on, through getDranoVoReferenceUUID(), each returning its field. This keeps any getter-style callers compiling. Because @JvmField means no getter is generated, these hand-written methods do not clash with generated ones. I could instead drop @JvmField here and leave the generated getters alone. That would make PipeEntity the one entity without public fields, which defeats the point. Another route is to hunt down and rewrite every getter call site, but keeping the getters is cheaper and lower risk. Kotlin callers still use property syntax such as pipe.id, since a @JvmField val is read the same way. copy, equals and hashCode on the data class do not change.

Room will see both a public field and a matching getter for each column. It should still map them to the same column names. I need to confirm that, especially for the @Embedded pipeInfo, leftPortal, rightPortal and additionalInfo, whose inner column names come from those classes. I also need to check whether PipeInfo, Portal and AdditionalPipeInfo need the same annotation for consistency. For the foreign key, I change the parent to RoadEntity from com.selleza.soldaren.core.database.entities.address. I still need to check that RoadEntity's table has an "id" column. If the referenced table name differs from LocalRoadEntity's, the schema changes. That probably means a database version bump and a migration that rebuilds the pipe table with the new constraint. Any DAO or relation that joins pipes to LocalRoadEntity needs a look too.

Tests should pin down several things. Room must compile the entity and generate the expected schema, with the foreign key on localRoadId referencing the road table's id. A migration test should carry existing pipe rows through the schema change intact. A simple round-trip insert and query of a PipeEntity with all embedded parts filled in should confirm that field-based mapping still reads and writes every column. Java-side access to both the public fields and the getters should also compile.